The roster details sheet can crash when it works out which player to highlight. If a listed player has personal data but no first or last name, the name comparison throws instead of simply failing to match. Opening the sheet should never crash over a missing name. A null name should match only another null name.

In getSelectedPosition I walk the players and compare each one's first and last name with the selected names. When getPersonal() is null I fall back to an empty string. When personal data exists but getFirstName() or getLastName() returns null, I call equals on that null string and throw. The Javadoc even says so. The selected names can probably be null as well, so I want a comparison that tolerates null on either side.

I could guard each name with a null check or coerce nulls to "". Coercing would make a null name match an empty one, and that changes which player wins. TextUtils.equals handles null on both sides and keeps null matching only null, so I'll use it and import android.text.TextUtils. I'll also update the Javadoc to say a null name only matches another null name.

A test should show that a player whose personal data has a null name no longer throws. It should check that such a player matches a null selected name but not "", and that ordinary matches still return the first matching position.